The dependency-injection factories in app.di2, such as RepositoryFactory7, are written against types with unclear names: C2.e_2 for the factory contract, Ma.a_2 for providers, and C2.h_2 for the result check. This makes the factories hard to read and keeps them apart from the standard Dagger and javax.inject types that the rest of the object graph expects. These factories should be expressed in those standard types, with no change to what they supply or the order in which they query their dependencies.

RepositoryFactory7 implements e_2<CameraContract>. It holds the InstanceBindings module and two a_2 providers, one for StoreDispatcher and one for AppStateStore. The static create builds an instance. The static provideInstance passes the resolved dispatcher and state to module.provideCameraContract and wraps the result in h_2.e. The class doc says get() queries both providers on every call, dispatcher first. None of that logic needs to change. The issue is only the types it is written against.

I will swap the types directly rather than adding adapter wrappers or type aliases. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2 becomes dagger.internal.Preconditions. I apply the swap to the fields, the constructor and the create signature. Wrappers would keep the unclear names alive and add a layer for no benefit. The call stays Preconditions.e, so I still need to check that Preconditions really exposes an e with the same null-check behaviour h_2.e had. The same swap applies to SearchContractProviderFactory, AppStateStoreProviderFactory, EventBusFactory and SearchSecondStageStateProviderFactory, and probably to further factories in the package. Whatever component calls these create methods must now hand in javax.inject.Provider instances, and that also needs a look.

A test should build RepositoryFactory7 through create with fake providers. It should check that get() returns what module.provideCameraContract produces, and that the dispatcher provider is consulted before the state provider on each call. It should also check that a null result from the module is treated exactly as it was before the swap.